CalibrationResultBinding, which binds the calibration result layout, implements an interface named vu6 and looks up its children through wu6.a. These names say nothing about their purpose. Other binding classes in the project are moving to the standard AndroidX view-binding types. This one should match them, so that it reads like ordinary view-binding code and works with code that expects ViewBinding.

Right now CalibrationResultBinding implements vu6. Inside its missingId block it fetches ivCalibrationResult, tvCountDown and tvFailNotice with wu6.a(rootView, id). If any lookup returns null, the block breaks out and the missing id is reported. The behaviour is fine. The problem is the unclear names, and the fact that related bindings such as DialogConnectWifiSuccessBinding, ItemLocalBottomBinding and WebviewTitleBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather use the library types directly than give vu6 and wu6 readable names. That removes the private indirection, and any caller typed against ViewBinding then accepts this class.

I only change the interface and the three lookup calls, and I add the two androidx imports. The order of lookups, the casts, the null checks and the break-to-missingId flow all stay as they are. I need to confirm that the androidx viewbinding artifact is on the module's classpath, and that getRoot still satisfies the new interface. I also need to check whether anything else still refers to vu6 or wu6. A test should inflate the layout and bind it successfully. It should then remove each child id in turn and check that the error names exactly that id.